Tests that scroll the feed can lose their scroll position. About a second after start the feed is loaded again, and if the list was already scrolled it jumps back. Each test has to work around this itself. Scrolling the feed in a test should land reliably at the requested item.

Today scrollListTo finds the vertical lazy list among the window's semantics nodes and invokes its ScrollToIndex action straight away. The feed's initializer reloads the feed roughly a second after start through a delayed job, and that reload resets the list. So a scroll made before then is lost. FeedShareTest works around it by calling activity.settle() before scrolling, but that depends on the caller and only helps if settle happens to run past the delay.

I'd rather make the helper itself wait out the start refresh. It idles the main looper for 2 seconds, which clears the one-second delay with margin, and then calls settle so the reloaded content is composed before it looks up the node. Then FeedShareTest can drop its own settle call and its import. A test should still show that scrolling to index 9 brings "Story 10" into view and keeps it there.